A Robolectric test class (it uses forums, settings and "my" routes) carries imports it no longer uses: Application, ComponentName, IBinder, FileDownloadService and RuntimeEnvironment. This clutter hides what the test depends on and produces unused-import warnings. The class should import only what it uses, and its behaviour should stay the same.

This test class still imports Application, ComponentName, IBinder, FileDownloadService and RuntimeEnvironment. Other imports stay in use, such as Dialog, Intent, EditText, TextView, ShadowDialog and ShadowToast. The five listed ones probably come from earlier setup code that started or bound the download service, or that fetched the Application directly. That work now seems to be done elsewhere. TestApp.backend() already gets RuntimeEnvironment.getApplication() itself, and it now also resets AppPreferences and YMApplication.userSession for each new Application. So the test body no longer needs these types, and I drop them.

Before removing each import, I need to check that the name is no longer referenced anywhere in the class body. If one is still used, compilation will fail at once, so the compiler guards this. Nothing at runtime changes, so no new test is needed. The existing tests in the class must still compile and pass.